The "show more" row that ends a collapsed location suggestion list no longer fits together. Its item model, the view model that builds the row and the view holder that binds it disagree on what the row carries, and the binder uses helper names that probably do not match the shared UI utilities. The row should carry a title, an optional background colour, optional title padding and bottom spacing, and a selected state. It should build and bind consistently, with recycled rows reset to sensible spacing.

Today `LocationSuggestionItemData` holds `textData`, `enabled` and three margin fields, and implements `RecyclerMvvmContract` through `getType()`. But `setItem` already reads `item.title`, `backgroundColor`, `titlePadding` and `bottomSpacing`. The view model builds the row with `text`, `topPadding`, `bottomPadding` and `actionIcon`. None of these line up, so I am reshaping the model around what the binder reads. It becomes a `RecyclerViewItemData` with a `type` property of 16. Equality stays title-only, and I am adding a matching `hashCode`, because overriding `equals` alone breaks hashing. The view model then passes the collapsed title wrapped in `TextData`, with base padding and mini bottom spacing. The action icon field goes, since no binder reads it.

In the binder I am switching to what I believe are the current utility names: `ZTextData.create`, `ResourceUtils.getColor`, and `end` rather than `vEnd` for margins. I will confirm these against the utility classes. The padding branch is a `let ... ?:` pair whose two calls differ only in the dimen. I am collapsing it into one `setViewPaddingDimen` call with an elvis fallback to femto. The background colour still applies only when given. Tests should check that a null `titlePadding` or `bottomSpacing` binds femto spacing on a recycled row. They should also check that two items with equal titles are equal and hash the same, and that the click listener reports the item just bound.